InkPoint and BookmarkStore have been moved out of the zotero ink and reader packages into another package tree. This reader code still imports them from the old locations, so it no longer compiles. It should resolve both types from where they now live, and behaviour should stay unchanged.

This file currently imports InkPoint from com.bradania.zotero.ink and BookmarkStore from com.bradania.zotero.reader. Both classes now sit under com.bradania.mendeley (ink and reader), so those two imports point at nothing. Every other import here, such as InkDocModel, InkSidecarStore, InkSyncEngine and ReadingInkStart, still resolves under zotero, and I leave those alone. I could keep the old names working with typealiases in the zotero packages. I'd rather not: two names for one type makes it unclear which is real, and the aliases would probably never be removed. So I repoint the imports instead.

The same move touches other code. Files inside com.bradania.zotero.ink, such as the model, the sidecar store and the note ink router, used InkPoint with no import because it shared their package. Each of them now needs an explicit import. ReadingInkResolver and ReadingTally have moved as well, so their call sites need the same treatment. This is a build fix only, and nothing should behave differently. A test should check that the whole project compiles, and that stroke serialisation and the sidecar round-trip still carry point time and pressure as before.